The script preference check leaves each page's setting flipped after it runs. For example, the code templates page ends with its first template's enabled mark changed. The script viewer check runs later in the same IDE and expects the defaults, including the code templates among its proposals. Each page should be verified as before and then put back the way it was.

Today, for each page, ScriptPreferencesCheck opens the dialog, toggles the first check box or template mark, and presses OK. It then reopens the page inside one Ui.sync, reads the value, and closes that second dialog in a finally block, which discards it. The property it records is right, but the toggled value stays stored in the preferences. A later check that relies on defaults then sees altered settings. The clearest case is the new script viewer check, whose template test expects "while - while loop" among the proposals.

I'll open the second dialog through Ui.sync and keep a reference to it, then read the value into the reopened string. After recording the property, I toggle again on that same dialog's page and confirm with Ui.ok, so the change goes through the normal store path. This avoids writing preference keys directly, and it reuses toggle() for both pages. The recorded "before -> after, reopened" line stays the same. If reading the value throws, the second dialog stays open, so ordering matters. The tests should still pin down the flip, and ScriptViewerTest covers the restored templates. I'll also update the class comment.